The state provider lambdas, along with nodes such as PressMotionNode and the menu provider, read composition locals and the owner through a homegrown helper layer (NodeUtils, NodeLocals). That layer duplicates what the Compose node APIs already provide, and it can drift from them. Node code should use the standard Compose node accessors so behaviour matches the framework and the helper layer can go away.

Today StateProviderLambda reads ClipLocal.key and HoverLocal.key through NodeUtils.getLocal and resets the owner's flag through NodeUtils.getOwner(node).setFlag(false). PressMotionNode and the menu lambda do the same kind of thing with NodeUtils and NodeLocals. Compose already offers CompositionLocalConsumerModifierNodeKt.currentValueOf and DelegatableNodeKt.requireOwner for these reads. I switch each call site to those rather than keeping a thin wrapper, because a wrapper leaves two paths that can diverge. I keep the semantics as they are. Branch 0 still throws ClassCastException on any non-null clip value and otherwise returns null. Branch 1 still casts to HoverStateHolder. The default branch still clears the flag and returns Unit. The menu provider still reads its local at call time.

requireOwner probably throws when the node is not attached, where getOwner may have behaved differently, so I need to check that the reset is only invoked on attached nodes. Other users of NodeUtils and NodeLocals still need a look before those helpers are deleted. A test should pin down all three branch results, and that density and window size still produce the 800 dp limit for a 2400 px window at density 3.